Callers of the test sound helpers have to pass a file name along with the words to speak. That duplicates information and lets two different phrases collide on one cached file, or one phrase get cached under several names. Each cached sound should be named from the words themselves.

Today `wav(name, words)` and `aac(name, words)` take a caller-chosen name and cache the result as `DIR/name.wav` or `.aac`. They regenerate only when that file does not exist. A stale or mismatched name therefore returns audio for different words. Every test also has to invent a name, as the new plugin test's `say(words)` helper would otherwise need to. I'll drop the name parameter and derive it inside each method with `words.replaceAll("\\W+", "_")`. That keeps the filename tied to the content and filesystem-friendly. `aac` then calls `wav(words)` for its source, so both extensions share the same stem. I prefer this to hashing because the readable names make the cached sounds easy to inspect.

There are edge cases. `\W` covers non-ASCII letters in Java's default mode, so non-Latin phrases probably collapse to underscores and can collide. Phrases that differ only in punctuation also map to the same name. Every existing caller of the two-argument forms has to be updated, and that still needs a look across the tests. A test should check that the same words give the same file and that different words give different files.